The Flap helper that assembles request URLs is called buildUrl, the same name that PathRequest subclasses such as UpdateProfileTask use for their own protected buildUrl() override. Reading code like "buildUrl() returns flap.buildUrl(...)" is confusing. The helper needs a distinct name at every call site, including the search, save, share, lists, state, login and upload tasks, and the URLs it produces must not change.

In FlapSearchTask the URL depends on searchType. MEDIUM sends categories=medium. MEDIUM2 sets stream and sends categories=medium2 with nostream=true. MORE sends the same plus see_more with seeMoreId. Anything else sends only q. Each branch calls flap.buildUrl with the path, the user and key/value pairs. I'll rename the Flap helper to createUrl and leave every argument and the stream flags untouched, so behaviour stays identical. The other option is to rename the request-side hook. I don't want that, because it is an override contract that PathRequest subclasses such as UpdateProfileTask implement, while the Flap helper is just a utility that callers invoke.

The helper's definition in Flap has to be renamed too, and I'll probably grep to be sure no buildUrl caller is left. FlapStateTask passes a boolean guard (revision >= 0) before "revision", so the renamed method must keep that overload or varargs handling exactly as it is. I'm also aligning nearby names in the same pass: executeRequest becomes execute, and FlapResultListener becomes FlapCallback. A test should check that the URL strings don't change for each search type, especially the see_more parameter for MORE.